The VIP home feature-task observer is harder to read than it needs to be. A local holding the shared Gson instance is called `toJsonTree`, which suggests a JSON tree rather than a parser. A toast lambda parameter has the meaningless name `it1`. The task-view trace call converts the card id to a string in a redundant double step. I want these tidied so the code reads plainly, with no change to behaviour, toasts or trace output.

In the member-info observer, `CardJsonHelper.getGson()!!` is stored as `toJsonTree`. That value is then passed to `findCardCodeData` twice and used for two `fromJson` calls that build `MemberCardInfoDto` and `OppoMemberInfoVo`. The name reads like a JsonElement, so anyone reading the code has to check what it really holds. I'll rename it for what it is, a Gson, at every use in that block. In the toast after the feature-task result, the nested `let` parameter `it1` says nothing; naming it for the message makes the `Toast.makeText` call read directly. A plain rename is better than pulling the toast into a helper, since it is used once.

The trace call passes `taskItem.cardId?.toString().toString()`. When `cardId` is null, the safe call yields null and the outer `toString()` on a nullable gives "null". Calling `toString()` directly on the nullable `cardId` also gives "null" through Kotlin's `Any?.toString()`, and a real value gives the same text either way. So collapsing it to a single `cardId.toString()` keeps the trace string identical. I should still check that `cardId` really is a nullable reference type so the extension applies as I expect. The sibling arguments already use the single `toString()` form. This matches the related tidy-ups elsewhere, where magic numbers become named constants and redundant reassignments go away. A test should pin the trace's card id for both a null and a non-null `cardId`, and check that the toast shows the server message unchanged.